The filter screen component no longer compiles against the reworked filter ViewModel and its neighbouring APIs. Event channel, UI state type, analytics delegate, selection types, date-filter fields and the component interface have all changed around it, but the component still uses the old names and shapes, so the search feature will not build. Bring the component back in line so that reset, back, apply and complete, custom dates, psychology topic and approach selection, and lifecycle-bound event handling behave as before. The component also needs to be usable from outside its module now that the ViewModel and its events are public.

DefaultFilterComponent builds a ViewModel inside the instance keeper. It passes use cases and a FilterAnalyticsDelegate, then collects viewModel.updates through a lifecycle-bound flow so events do not reach a stopped screen. It exposes reset, back and apply handlers, the current UI state, and setters for psychology topics, approaches and custom dates. The code still reflects an older contract. It emits via viewModel.mutableUpdates.tryEmit. It reads analyticsDelegate.analyticsParams. It returns a UiState<FilterUiState> from getUiState(). It takes Set<IdWithName> for selections. It calls buildFilters as an extension on the section's filter. It constructs CustomDatesFilter with dateFrom and dateTo.

The ViewModel now exposes a buffered Channel<ViewModelEvent>, with updates built from receiveAsFlow, and a uiState of type UiState<List<FilterSection>>. ViewModelEvent's topic and approach navigation now carries Set<Int>. Both the ViewModel and the event interface dropped internal. So the component has to send through viewModel.channel.trySend. It also has to expose uiState as a property of the generic type, and switch the two selection setters to Set<Int>, which matches approachIds and consultationTopicIds on AllFilters. trySend on a buffered channel does not suspend, which suits these synchronous click handlers. Because the channel is buffered, an event sent while nothing collects should probably wait in the buffer rather than be lost. With receiveAsFlow, each event goes to a single collector, which is fine for one screen.

The rest is adapting to renamed APIs. The essenty extension is now withLifecycle. The reset override becomes onReset and still reloads data instead of clearing filters. The delegate's constructor parameter and property are analyticsSelectionFilterParams. buildFilters is now a plain function that takes the filter as its first argument. CustomDatesFilter uses from and to, which matches how the ViewModel reads savedFilter?.from?.date. The filters list being indexed for "CustomDatesFilter" now appears to hold nullable elements, so the lookup needs a safe call. A null entry simply does not match, and a new custom date filter is appended when no match exists. I also drop internal from the class. Now that the ViewModel and events are public, keeping the component internal would only block callers outside the module.

I am keeping the complete-versus-apply decision as it is. If initialFilters equals appliedFilters under data-class equality, Complete is sent. Otherwise Apply is sent, and for online consultation it strips location-related filters. The analytics event is still built from the same flags, only read through the renamed property.

Other code also has to change. Whatever implements or calls the component interface must use onReset and the uiState property. Callers of the topic and approach setters must pass id sets, which fits the navigation events now carrying Set<Int>. The ViewModel constructor parameters were renamed to drop the UseCase suffix, and the named arguments in the component, getListingPricesChart among them, must match. I still need to check the rest of that call site. The composables that read the filter state probably need the generic UiState too, like the patient screen did.

Tests should pin down the following. Apply with unchanged filters sends Complete, and apply with any difference sends Apply. Online consultation drops location filters in the applied set. Events sent before collection starts are still delivered once collection begins. Setting topics or approaches updates both AllFilters and the matching section's selectedFilters. Setting a date range replaces an existing custom-dates entry in place and appends one when none exists. Reset triggers a reload.